The dialog button handler no longer builds. For the BPM screen's cancel action, it calls showAd on the binding's interstitial ad view, but the binding only exposes that view as a plain View. Its ImageSource import also does not resolve. The handler should compile and still show the "bpm_interstitial" ad before the activity closes.

For type 0, DialogClickListener takes bpmActivity.binding.interstitialAd and calls showAd with "bpm_interstitial" and a BpmInvokeCallable of kind 0. The binding now declares interstitialAd as android.view.View, and View has no showAd. The binding does narrow some fields to concrete types, such as counterView, nudge, report and viewFinder. I could do the same for interstitialAd, but I leave the binding field generic and cast to EkaInterstitialAd at this one call site. That keeps the fix local. The cast fails at runtime if the inflated view is not an EkaInterstitialAd or is missing, so the layout under R.id.interstitialAd probably needs a look to confirm its type.

The file also imports source.ImageSource, which does not resolve. The type it needs is login.ui.ImageSourceContent. Importing it under the alias ImageSource keeps every existing reference in the file unchanged. A test should check two things for type 0: showAd receives the "bpm_interstitial" tag, and the callback path ends the activity with RESULT_CANCELED.